The comment popup built on BottomPopupView is declared with names that are unclear and do not match the real APIs: an `@androidx.annotation.H` parameter annotation and an `r()` override. It should use the standard non-null annotation and the popup library's real creation hook, so its views get set up when the popup is created.

EcosCommPop's two constructors mark `context` with `@androidx.annotation.H`, which is not a recognisable androidx annotation. Its view setup lives in an override named `r()`, which calls `super.r()` and then looks up `inputEditText` (R.id.et_input) and `commentTextView` (R.id.comment_tx). The intended annotation is plainly `@NonNull`. The setup method is meant to be BottomPopupView's `onCreate()`, the XPopup hook that runs once the content view is inflated. If the `r()` name does not line up with that hook, the lookups probably never run and the fields stay null. Renaming to `onCreate()` and calling `super.onCreate()` keeps the same body and puts it on the real lifecycle entry point. The same cleanup to standard Glide, XPopup, SPUtils and FragmentManager names is going on in other files.

The comment about `clearInput` still holds: `inputEditText` is null until `onCreate()` runs, so the null check stays. A test should show the popup and check that both fields are bound and that `hintText` and `contentText` appear. It should also call `clearInput` before the popup is shown and check that it does not crash.